The adapters in this app are hard to read because of misleading local names. In the expandable list adapter's child view, the child item is called `headerInfo` and the group is called `name`. Elsewhere there are names like `items2`, `states1`, `countryImage` for a speaker icon, and a constructor argument called `position` that is really a color. The API-level checks compare against a bare 16. I want these names to say what the values are and the version checks to read as the named release, with no change in behaviour. That way later fixes to these adapters are less error-prone.

In `getChildView` the code fetches the child with `getChild(groupPosition, childPosition)` and casts it to `HandleXML`. It stores that in a variable named `headerInfo`. The group from `getGroup(groupPosition)` is a `BibleGetter` stored as `name`. Both names point the wrong way. `headerInfo` sounds like the group header but holds the child row's title, subtitle and image URL. `name` sounds like a string but is the whole group object, whose row type, webview URL and external URL drive the branching. Reading `name.getRowType()` next to `headerInfo.getitle()` invites exactly the confusion that leads to mixing up group and child data.

I'll rename them to `child` and `group`, matching the two getters they come from. The rename has to be applied everywhere in the method: the log line, the `TypeDetermine.WEBVIEW` comparison, the `AppConstant.groupType` checks, the three-way empty/"null"/null test on the webview URL, the `ACTION_VIEW` intent built from `getRowExternalUrl()`, and the text and image setters. That covers both the `convertView == null` branch and the else branch, which duplicate each other almost line for line. I considered collapsing the duplicated branches, since both inflate `R.layout.listing` fresh anyway. That is a structural change with its own risk around the `externalGroup` guard, which keeps the external intent from firing on every rebuild, so I'm leaving it for a separate step. Likewise I'm not touching `AppConstant.groupType == group.getRowType()`, which compares strings by reference. The rename must not change what that expression evaluates.

The background setter checks `Build.VERSION.SDK_INT >= 16` before choosing `setBackground` over `setBackgroundDrawable`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN`. The constant is 16, so the condition is identical, but it states intent and matches the comment above it about API 16. The same literal appears in the other adapters. In `MySpinnerAdapter`, `MySpinnerAdapter2`, `abt_Adpater`, `Rss_Audio_details_Adapter` and `drawer_apadter` I'll make the same substitution so the project reads consistently.

The sibling adapters have their own naming problems, which I'll fix in the same pass. Constructor parameters called `items2` become `items`, assigned to `Items_drawers` as before. In `MySpinnerAdapter2` the constructor takes an `int position` that is stored as `this.color`. The Javadoc even apologises for it. Renaming the parameter to `color` makes `this.color = color` self-explanatory, and I'll simplify the doc comment to match. Since Java parameter names are not part of the call signature, callers need no edits. In the RSS audio adapter, `countryImage` is the speaker icon, so it becomes `speakerImage`, and `states1` becomes `states`. In `MySpinnerAdapter2` the intent variable `ii` becomes `intent`.

The edge cases here are about not breaking anything. In `MySpinnerAdapter2` and `Rss_Audio_details_Adapter`, renaming a field-shadowing parameter could silently turn an assignment into a self-assignment. I need to confirm that `this.` qualification is present wherever a parameter now shares a field's name. In `MySpinnerAdapter2` I'll write `this.color = color`. Each local rename must also not collide with an existing field. In `AwesomeAdapter` I should check there is no field named `group` or `child` that the locals would shadow in a meaningful way. There are more adapters beyond these that probably use the same literal 16 or `items2` pattern, and they still need a look.

A test can't observe names, so what it should pin is behaviour. For a webview group at the recorded position with a valid URL, the row should load that URL. With an empty URL, the external intent should start once per group and not again on a rebuild. For a non-webview group, the title, subtitle and image should come from the child item. The background should be applied on both sides of the API 16 boundary. A compile of all the touched adapters plus their callers confirms nothing else depended on the old names.